The receipt-printing code in BluetoothPrinterManager builds some lines with `+` concatenation and others with string templates, which makes the receipt layout harder to read and maintain. Make the transaction code, item, and serial number lines consistent with the rest, keeping the printed output exactly the same.

The header lines such as Customer, Phone and Payment already use Kotlin string templates. The transaction code line, the per-item name/quantity line, the price line and the serial number line still glue pieces together with `+`. The price line even mixes the two styles: it starts as a template with `${payload.currency} ${money(item.unitPrice)}` and then appends " x ", the quantity, " = " and `money(item.lineTotal)` with `+`. This is purely a style inconsistency, not a behaviour bug. I'll rewrite those four lines as single templates so each receipt line reads the way it prints.

The risk is changing the output by accident. I need to keep every literal exactly as it is: "Txn Code: ", " x" with no space before the quantity in the name line, " x " and " = " in the price line, and "SN: ". The `isNotBlank` guards and the `money()` calls stay where they are. `item.quantity` is interpolated with toString either way, so numeric formatting does not change. A receipt-text test with a transaction code, a serial number and several items should produce byte-identical output before and after.